The scene-graph setup code has compiler warnings and dead lines. Capability constants are read through instances. The explosion effect's constructor assigns a field to itself and registers its completion listener twice. Locals in the smoothing code are never used. Clean these up without changing behaviour.

In ExplosionEffect's constructor, `this.owner = owner` assigns the field to itself, because `owner` is not a parameter. I drop it, since it has no effect. If other code reads owner, that code still needs a look. The animation also calls setCompletionListener(this) twice, once before setLooping(false) and once after. The second call remains, so the listener ends up the same. The root BranchGroup reads ALLOW_DETACH through the instance `root`, which triggers the static-access warning, so I reference it as BranchGroup.ALLOW_DETACH.

The same instance-static pattern appears in LinkedObject and in the GameObjectBase constructor: ALLOW_DETACH, and TransformGroup's transform-write and children read, write and extend capabilities. I qualify those by class. GameObjectBase also declares doubleNull and floatNull in its smoothing code and never uses them, so they go. The capability values don't change, so no new test is needed. Existing behaviour should hold: effects detach through clearChildren, and the completion callback still fires once when the animation ends.